The alarm guide binding no longer matches its base class or the rest of the data binding code. The base now exposes views named after the layout ids (check, close, content, continueCTA, guideCTA and so on) and protected guide-visible, last-step, time and todo variables, with setters named to match. This class still refers to the old fields, imports and one-letter lifecycle methods, so it does not build or plug into the standard binding lifecycle. It should build against the updated base and keep every dirty-bit rule and binding result exactly as before.

Today this class extends TodoItemBinding3 but refers to fields the base no longer has, such as icon, title, root, primaryCta and secondaryCta. It overrides one-letter methods (c, g, h) and calls others (k, a, d), and those names say nothing about their role. It also imports LocalTime from j$.time and pulls CornerRadii, a CTA gradient binding and a text adapter from packages the sibling bindings have moved away from. The base now declares fields in the alphabetical order of their ids, declares protected mGuideVisible, mLastStep, mTime and mTodo, and types both CTA slots as DesignCtaGradientBinding. As things stand, this subclass cannot compile against that base.

My plan is to rename rather than rework. Each old field maps to a new one by its place in the constructor's argument list and by its role in executeBindings. The first unchecked icon is check, the tinted close button is close, the formatted todo text is content, the w_Continue CTA is continueCTA, and the CTA whose label follows the second boolean is guideCTA. The drag and task rows become guideDrag, guideDragArrow and guideDragIcon, and guideTask, guideTaskArrow and guideTaskIcon. starImage becomes starIcon and bottomBar becomes taskItem. The base warns that many parameters share a type, so swapped arguments would still compile. That means I have to keep the constructor argument order identical and only change the cast type on the two CTA slots.

The lifecycle methods get the standard androidx names: executeBindings (protected), hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executePendingBindings. I keep the setters' property ids 44, 111, 116 and 73 and their dirty bits 0x4, 0x8, 0x10 and 0x20. setCheckedA becomes setGuideVisible and setCheckedB becomes setLastStep. I still need to check that those names match what the base declares, and that every caller of the old setters is updated too. The CTA calls move to the methods DesignCtaGradientBinding exposes: setGradientColor, setGradientOrientation, setCornerRadius, setTextRes and setEnabled. The star text goes through AppUtils.INSTANCE.getText and TextViewBindingAdapter.setText. I also need to check that each of those exists with the argument types used here.

The old code marked the included CTA bindings as nested by writing this into a field of each, behind a null check. I would rather call setContainedBinding for both. The framework's own call probably tolerates null, so the guard isn't needed. ViewDataBinding also requires onFieldChange. Since this binding observes no fields, it can simply return false.

Some edge cases have to stay exactly as they are. invalidateAll must still replace the flags with 0x40 alone, reset both included bindings and then request a rebind. The constructor must still call it last, after both CTA fields are set. The local-only bits 0x80 and 0x100 keep choosing the background resource. A null time still passes straight to bindTime. Both included bindings still execute on every pass, whatever bits are dirty. hasPendingBindings must still consult guideCTA and continueCTA after its own flags.

A test should build the binding from the dialog_todo_guide layout and check a few things. With guideVisible false, close and footerLayout are shown and contentLayout is hidden; with it true, the reverse. Toggling lastStep changes only guideCTA's label, and continueCTA keeps w_Continue. Setting a time reaches the time picker, and a null time gets there unchanged. Right after invalidateAll, hasPendingBindings reports true, and it reports false once executePendingBindings has run. The test should also confirm that setVariable returns false for an unknown id.